The codebase carries its own pair tuple type, Pair2, which is imported from more than one package (tuples and lang). Kotlin's standard Pair is already on the classpath and does the same job. Two competing pair types make signatures inconsistent, so values have to be converted at boundaries. The aim is to settle on the standard pair everywhere, starting with ArticleLayout's orientation maps, and to change no behaviour.

ArticleLayout builds two maps keyed by Configuration orientation, both through MapBuilders. The first is layoutsByType, built with mapOf, which maps portrait and landscape to empty rule lists. The second is cursors, built with linkedMapOf, which starts both orientations at index 0. Each entry is passed as a Pair2 from the tuples package. Other files import Pair2 from lang as well, so the project effectively has two homegrown tuple classes plus Kotlin's. I am replacing the construction with kotlin.Pair and keeping the same explicit type arguments on the layout map and the diamond on the cursor map. The entries and their order should stay exactly as they are. I keep mapOf and linkedMapOf in place, because MapBuilders itself probably has to accept kotlin.Pair after this. Its signature still needs a look, and so does BundleBuilder.of, before I depend on either.

The same swap has to go everywhere Pair2 appears, or the shared helpers will not type-check. Examples are PageCountCalculator's return type, the cast in IssueResponseCaster, and ChangePasswordCallbacks. That last file also drops EnumSupport.sendFragmentResult in favour of the androidx setFragmentResult extension. A test should check that both orientations start with an empty list and cursor 0, and that cursor iteration order stays portrait then landscape.